The inflate test for data bindings only checks a filters-list slider binding. It never checks a layout whose root view is itself bound, or that a freshly built binding starts with pending bindings. We need coverage for both, so root-view and dirty-state regressions get caught.

Right now `viewsWithIdsAreBoundAndTheRootKnowsItsBinding` inflates `item_filters_list` and builds a `SliderBinding3`. It checks that `sliderList`, `rangeSlider` and `sliderDivider` map to the binding's fields, and that `DataBindingUtil.getBinding(root)` returns the binding. After `executePendingBindings` it asserts nothing is pending, but it never asserts anything was pending to begin with, so that final check proves little. It also never covers a binding whose root view is a field.

I'll switch the test to `R.layout.item_day` with `app.databinding2.DateItemBinding`. That binding probably has a `rootLayout` field holding the root, plus `titleText` and `subtitleText` for `tvDate` and `tvDay`. I use the fully qualified name so it can't clash with a same-named import. The test should pin down three things: `rootLayout` is the same object as the root, a new binding reports `hasPendingBindings()` as true, and executing clears it. `assertTrue` may still need importing alongside `assertFalse`.